When the triable form opens, the group spinner calls setSelection with an index one past the last group. No valid default group is picked. The exam test also depends on whatever the spinner holds. The form should default to the last group, and the test should pick a known group explicitly.

TriableActivity fills groupSpinner from groupInfos and then calls setSelection(groupAdapter.getCount()). That index is one past the end of the adapter, so the intended default, the last group, is never chosen reliably. I'll change it to getCount()-1. If groupInfos can ever be empty, that becomes -1, so that case still needs a look. The alternative of always choosing 0 is probably wrong, because the code clearly means to favour the last entry.

ExamTest currently reads getSelectedItemPosition() from spinner_groupIdentify before resetting it to 0, then restores that saved value for the valid insert. That saved value comes from the broken default, which makes the test depend on the off-by-one. I'll drop the capture and select position 1 directly. That probably assumes at least two groups exist in the test fixture, which I should confirm. The test should still check that the empty form inserts nothing and that a filled form with a real group inserts successfully.